The selection header table is hard to read and easy to break because it is full of bare numbers and strings. Selection events go out with codes 0 to 3, the viewport synchronizers pick their axis with 1 or 2, the clipboard shortcut check compares against raw key codes and an event id, and the scroll pane corner is named by a hand-typed string. Please have these places refer to the existing named values so a reader can see what each one means. Behaviour must stay exactly the same.

Today the class talks to its listeners and helpers through raw literals. The methods that select rows, select columns, select everything and clear the selection call fireSelectionEvent with 0, 1, 2 and 3. The method that works out the current selection state assigns the same four numbers to a local i, together with a count j from getSelectedRowCount or getSelectedColumnCount. ViewportSyncListener builds the column synchronizer with 1 and the row synchronizer with 2. Inside ViewportSynchronizer, both the check that schedules a sync and the method that applies it branch on axis == 1. The clipboard key handler compares the event id to 401 and the key code to 88, 67 and 86. The scroll pane setup passes the string "UPPER_LEFT_CORNER" to setCorner.

Nothing is broken as such. The problem is that each literal only makes sense if you already know the mapping. Someone editing the selection-state method has to remember that 2 means "whole table", and a typo in the corner string would only be caught at run time, not by the compiler. Named values already exist for all of these. TableHeaderSelectionEvent has ROW_SELECTED, COLUMN_SELECTED, TABLE_SELECTED and NO_HEADER_SELECTED. ViewportSynchronizer has AXIS_X and AXIS_Y. KeyEvent has KEY_PRESSED, VK_X, VK_C and VK_V. JScrollPane has UPPER_LEFT_CORNER. So the job is to point each use at the right name.

The one rule is that behaviour must not change. I have to be sure each constant has the value of the literal it replaces. The AWT and Swing ones are standard. KEY_PRESSED is 401, VK_X is 88, VK_C is 67 and VK_V is 86, so the shortcut test still accepts Ctrl+X, Ctrl+C and Ctrl+V on key press only. JScrollPane.UPPER_LEFT_CORNER is the same "UPPER_LEFT_CORNER" string. For the project's own constants I still need to open TableHeaderSelectionEvent and ViewportSynchronizer and check the values. ROW_SELECTED must be 0, COLUMN_SELECTED 1, TABLE_SELECTED 2 and NO_HEADER_SELECTED 3. AXIS_X must be 1 and AXIS_Y 2. Otherwise listeners that switch on the event type, or the synchronizer's axis branch, would quietly change meaning. The mapping I am relying on is that columnSync works on the x axis and rowSync on the y axis, which matches how a column header and a row header scroll.

I could add a fresh set of private constants in this class, or turn the codes into an enum. Neither is worth it here. Private copies would repeat values that the event class already owns and could drift from them. An enum would change fireSelectionEvent's signature and every listener that reads the type, which goes well beyond a readability pass. Using the existing public names keeps the int-based API as it is.

A few literals are not codes and stay as they are. The -1 and 0 passed as start and count for whole-table and cleared events are "no range" values. The m != -1 checks are selection-index sentinels. In the synchronizer, only the branches that compare axis need the name, and the else branch still covers the other axis by default. Since the constants live on types this file already uses, it should need no new imports, though the compiler will confirm that.

Tests should pin down behaviour that is unchanged. Selecting rows, columns, all, or clearing should each fire an event whose type equals the matching TableHeaderSelectionEvent constant, with the same start and count as before. Scrolling the column header horizontally should sync only the main viewport's x, and scrolling the row header vertically only its y. Ctrl+X, Ctrl+C and Ctrl+V on key press should count as clipboard shortcuts, while key release or a missing Ctrl should not. The corner component should be the header's table header.